Phone calls started from the car go through a facade method whose name and parameters say nothing about calling. The method is `matchesPackage(packageName, errorTitle)`, and our caller passes a contact name as `contactNumber`. Readers and callers are easily misled. The call path should read as what it is: initiating a phone call with a contact name and a number.

Right now `callNumber` first checks the call state. It then asks `MySpinFacade` to place the call through `matchesPackage(contactNumber, stripPhoneNumber(phoneNumber))`. The facade forwards this to `ConnectionManager.matchesPackage`, which returns false when the number is null or empty or when there is no connection. It returns true if the call is handed to the server. On false we only log a warning. So the behaviour works, but the names are unclear. The facade labels the arguments `packageName` and `errorTitle`, and our local `contactNumber` actually holds the contact's display name, as its own javadoc says.

I want to rename rather than add a wrapper, so no misleading alias stays around. That means `initiatePhoneCall(name, phoneNumber)` on both the manager and the facade. Here the parameter becomes `contactName` and the javadoc `@param` tag is updated to match. The sibling methods `getCount` and `processBundle` probably get the same treatment, becoming `getNavigationCapability` and `initiateNavigation`, and any other callers of these methods still need a look. The `ListenerException` contract and the log-only handling of false stay as they are. A test should check that the contact name and the stripped number reach `initiatePhoneCall` in that order, and that a false result produces no dialog.